Several web window tests (current URL and title queries, asking the page for images when it finishes, and page-load timing stats) build the window by opening a bare page id directly. Real users reach this window by tapping an info-flow card, so these tests check a path nobody uses and may miss problems in the card-launched flow. The tests should drive a window opened the way users open it, from a card, and check the URL and title answers, the gallery script injection and the timing report against the page that card opens.

Today `queriesAnswerCurrentUrlAndTitle` and `pageLoadReportsTimingStats` call `open("v1005", null)`, and `pageFinishedAsksPageForImages` calls `open("v1001", null)`. The window comes straight from a page id with no card context, and the asserts compare against `pageUrl("v1005")` or `pageUrl("v1001")`. That confirms the dispatcher answers `GET_CURRENT_URL`, that `onPageFinished` loads `JsBridgeHelper.GALLERY_SCRIPT`, and that a "pfmance" stat carries the URL. It does not confirm any of this when the window is launched from a card, which is how users get there.

The test class probably already has a helper, `openFromCard()`, that opens the window by way of a card and lands on the page for `a1003`. I want these three tests to use it rather than add another setup path or pass card data into `open`, so the card-launch setup stays in one place. The helper probably throws a checked exception, so each of the three methods has to declare `throws Exception`. Every expected URL then moves to `pageUrl("a1003")`: the `GET_CURRENT_URL` answer, the URL passed to `onPageStarted` and `onPageFinished`, and the "url" field of the timing record. The title check already reads `window.webContainer.webView.getTitle()`, so it needs no new value.

One thing to check is `pageFinishedAsksPageForImages`. After the page finishes it still feeds `onLoadResource` an image path built from `img/v1001.png`. That image may belong to the old page and not to `a1003`. I need to look at what the page served for `a1003` refers to and at how the image collection matches resources. If it only looks at the URL shape, the path can stay as it is. If it ties images to the current page, the path has to change too.

After the switch, each test should still pin the same things: the current URL the dispatcher returns matches the page the card opened, finishing that page injects the gallery script as the last loaded URL, and a "pfmance" record with that page's URL is reported once the start and finish callbacks fire and the idle period passes.